Logging calls are inconsistent across the codebase. In this logger class and in many ad/session classes, every log goes through a free function or a static helper (`logEvent`, `TaggedLogger.logEvent`, `AppLogger.logEvent`). The caller passes `TagHolder`, or one of `TagHolder.ADS`, `TagHolder.DEFAULT` or `TagHolder.TAG`, as the first argument, and the imports point at several different logging packages. This makes call sites noisy and easy to get wrong. We want one logging entry point, called on `TagHolder` itself from the shared `app.logging` package. The tag and message each call logs should not change.

In this class each callback (`onError`, the failure handler, click, reward, closure, the delayed transition, the shown event, and the info messages) builds a message from decoded string fragments plus `getElapsedMillis()`. The error and failure paths also append `payload?.toJson()`. Each one then calls the free function `logEvent` imported from `app.session.logging`, passing `TagHolder` as a plain first argument, then `tag`, then the message. The message-building code is fine. The problem is how the logger is reached: the holder object is threaded through as a parameter, and the import comes from a session-specific package while other classes use `app.logging`.

Elsewhere the same pattern shows up in several forms: `TaggedLogger.logEvent(TagHolder.ADS, …)`, `AppLogger.logEvent(TagHolder, …)`, `TaggedLogger.logEvent(TagHolder.DEFAULT, …)` and `TaggedLogger.logEvent(TagHolder.TAG, …)`. Because several holder variants are passed by hand, a reader cannot tell whether the difference matters. I want a single extension-style call, `TagHolder.logEvent(tag, message)`, imported from `app.logging`, so the holder is the receiver.

I prefer this to keeping the free function and just fixing its import. With the free function, every call site still has to supply the holder, which is the thing people get wrong. A receiver call makes the holder part of the syntax. In this file the rewrite is mechanical: swap the import to `app.logging.logEvent`, then turn `logEvent(TagHolder, tag, msg)` into `TagHolder.logEvent(tag, msg)` at each site. The `tag` and message expressions, including the `StringDecoder`, `Base64Decryptor` and `DecodedAppender` calls with their existing arguments, stay exactly as they are.

What else has to move with this: every caller listed above needs the new import and the receiver form. Some also switch their `TaggedLogger` import from `app.sdk.common.session.logging` to `app.logging`. One thing still needs a look. Call sites that passed `TagHolder.ADS`, `.DEFAULT` or `.TAG` now all resolve to the same receiver call. I need to confirm the extension resolves on those members, or on the `TagHolder` object, in a way that keeps whatever distinction those variants carried, if they carried any. Probably they are equivalent, but I'll check the extension's definition before relying on that. I also need to make sure the old `app.session.logging.logEvent` has no remaining users, or nothing else is left depending on it.

For tests, I'd pin down that each callback in this class still emits one log entry with the same `tag` and the same message text as before. For the error and failure paths, that includes the serialized payload, and the string `"null"` when the payload is absent, since `payload?.toJson()` is concatenated into a string. A test that captures the logging sink and compares tag and message per callback would catch any argument shifting introduced by dropping the holder parameter, which is the most likely mistake in a rewrite like this.